When I open one conversation and then quickly open another, the first conversation's history can still arrive afterwards. When it does, it lands in the chat view under the newer conversation, or brings up an error there. Whatever I opened last should be what I see. A late answer for a conversation I have already left should be dropped quietly, leaving the current conversation's messages, loading state and error untouched.

Right now selectSession cancels the active job, clears the messages, sets the new activeSessionId and then launches the history load with viewModelScope.launch. It never stores that launch as activeJob. So picking a second session does not cancel the first load. When the first load finishes late, its onSuccess writes its messages into whatever session is active. loadMessages also wraps withContext in runCatching, which would turn a cancellation into an ordinary failure result. Cancelling alone would therefore still end with an error in the state.

The fix I'm going with is to assign the load to activeJob, so the existing cancelActiveJob in the next selectSession stops it. I'll also move runCatching inside withContext so that a cancellation propagates instead of being folded into a Result. I could instead compare the session id inside the callbacks before updating. But the code already has a single-active-job model, and cancelling fits it better. It also frees the request. The reset path should clear loadingHistory too, so a cancelled load can't leave the spinner set.

The test should sign in, get one answered conversation, and create an empty one. It then resets state and makes the fake server hold the answered conversation's GET for its messages on a latch. Next it selects the answered session, then the empty one, and waits for loading to finish. Then it releases the latch and lets things run for a moment. At the end it asserts that the empty session is active, its messages are empty, and there is no error.